The Robolectric tests fill in form fields by casting findViewById results to EditText and calling setText, and they do it over and over in PublicationsTest, ServicesTest, PetsTest and ProfileTest. AdoptionTest already has a private helper for this, but only that class can use it. Typing into a field should be one short call that every test class shares. That makes the login and comment steps easier to read and keeps them consistent across suites.

In PublicationsTest the comment flow fills the login dialog's editEmail and editPassword, and later AddCommentDialogActivity's editTextComment. Each field is written with the same cast-and-setText expression, so the file imports android.widget.EditText only for that. AdoptionTest has a private static type(form, id, text) that does the same thing, but it is typed to RequestAdoptionDialogActivity, so no other class can reuse it. Moving it to a shared type on Backend fixes this, since Backend already holds shared test helpers such as open, textOf, returnResult and waitFor. It should take any Activity, because the callers pass a login dialog, a comment dialog, a filter form and the volunteer forms.

In this file I add a static import of Backend.type, replace the three setText calls, and drop the EditText import, which then has no other use here. ServicesTest, PetsTest and ProfileTest get the same treatment. PetsTest keeps its ToggleButton, SeekBar and Spinner handling, and ServicesTest keeps its Switch handling, because type only covers text fields. AdoptionTest loses its private copy. Backend's type has to behave exactly like the old cast-and-setText: no trimming, so PetsTest's whitespace-only name still reaches the form unchanged. The existing assertions, such as the "your comment has been registered" alert, should keep passing without any edits.